On the profile screen, tapping a page in the profile's image pager should close the photo preview and return to the normal profile. Today the shared click listener on those pages only closes the profile holder's menu, so the preview stays open.

Right now ProfileHolderClickListener keeps a ProfileActivity.ProfileHolder and, on any click, calls holder.menu.close(). It does this after the VdsAgent.onClick call, between the paired NBSEventTraceEngine enter/exit calls. The listener is attached to pages of the profile's image pager, but what a tap should do there is dismiss the preview, not a menu. I'll retarget the listener at ProfileActivity.ImagePagerAdapter and call previewHelper.reset() in place of closing the menu. I'll keep the tracing calls exactly where they are so enter and exit stay paired, and update the class comment to match.

The adapter probably needs to expose a previewHelper field that the listener can reach. Wherever the listener is built now, the code will have to pass the adapter instead of a ProfileHolder, and I still need to check those call sites. A test should confirm that tapping a page resets the preview, and that the trace enter/exit calls still happen once per click.